The Dagger module that provides the payment, storage and client bindings has been renamed from ApiModule to AppModule. WalletModuleFactory still takes and stores an ApiModule, so it no longer lines up with the renamed module. It should accept the renamed module so the component wiring stays consistent.

WalletModuleFactory keeps an ApiModule in a final field. It takes one in its private constructor and in the static create method. Its static providesWalletModuleImpl(ApiModule) calls provideCardAuthorizer on it, null-checks the result and casts it to PaymentEventSource. The module is being renamed to AppModule. Sibling factories such as CardLocalStoreFactory, KeyStoreModuleFactory and GooglePayModuleFactory are switching to that name, so this factory has to switch too. Otherwise its ApiModule references are left pointing at the old name.

I am only changing the type in the field, the constructor, create and providesWalletModuleImpl. The body, the provideCardAuthorizer call and the cast to PaymentEventSource all stay as they are. I am not adding an overload that still accepts ApiModule, because the sibling factories do a straight swap and a second entry point would just drift. Whatever calls WalletModuleFactory.create probably passes the module instance and still needs a look. A compile of the component graph is the real test, and a small check can confirm that get() still returns what provideCardAuthorizer yields.